The methods in Constant that choose a tracking URL and a webview URL per mall are harder to read than they should be. Each one declares a local result variable that starts as null, assigns a URL to it and returns it straight away. I want these methods to return the chosen URL directly. Behaviour must stay exactly the same: the same URL for each mall.

The tracking-URL method and the first branch of getWebviewUrl follow the same pattern. Each reads the mid from Common.getMid. If it equals "77", it picks the Yinzuo URL. Otherwise, if Common.checkMall returns 37, it picks the Wushang URL. If neither matches, it falls back to the Brinotra URL. The local result variable adds nothing, because every assignment is followed at once by a return, and its null initial value is never returned. I will drop the variable and return each constant directly. That keeps the early-return structure, which already reads well. I could instead collapse the branches into one nested ternary, but that would be less readable than three plain returns.

The order of checks stays exactly as it is: the mid check comes first, then checkMall. This matters because a mid of "77" must still win, even when checkMall would return 37. The call to checkMall still happens only after the mid check fails. mid.equals still throws if getMid returns null, just as it does today. A test should cover mid "77", checkMall 37, and the fallback case, and confirm that each returns the same URL as before.